The GL surface code in app.sylefen, and the texture loading in app.textureload, are still written against our old in-house engine, GL-state, logging and surface-config packages. The rest of the app is moving onto AndEngine, so these classes cannot take an AndEngine Engine or hand its GLState to listeners. The renderer, the surface view and the surface listener should take and pass AndEngine's engine and GL state types, and log through AndEngine's debug logging. Rendering behaviour must stay the same: the coverage clear, the one shared drawing lock, and the listener callbacks.

Right now GLRenderer holds a GameEngine and a GLSession that it creates itself. It reads the multisampling flag once in the constructor. In onDrawFrame it takes a lock on the GLSession class object, clears the coverage buffer with the raw value 32768 when stencil is enabled and the chooser uses coverage, and calls engine.drawFrame(session). If that call throws InterruptedException, it logs through Logger.error. onSurfaceCreated takes the same class lock and reads a SurfaceConfig through engine.getConfiguration().getSurfaceConfig(). None of these types fits AndEngine, so the renderer cannot be driven by an AndEngine Engine.

I'm keeping the class's structure and only swapping the types. Engine replaces GameEngine, GLState replaces GLSession, Debug.e replaces Logger.error, and RenderOptions replaces SurfaceConfig. I could write an adapter around the old session type, but that would leave two GL-state objects to keep in sync, and the listener would still see the wrong type. The lock object has to change with the session type. The comment says drawing and surface setup are serialised across every renderer in the process, so the lock is only correct if every place that used the GLSession class as a monitor now uses GLState.class. I need to search for other synchronized blocks on the old class. I should also check whether anything else in the library locks on GLState.class, since that would share the lock. Two call chains still need a look against AndEngine: engine.getConfiguration().getSurfaceConfig(), and drawFrame taking a GLState and throwing InterruptedException.

The same work has to reach GLSurfaceListener's onSurfaceResized and onSurfaceReady, AdView.initialize, and TextureBuilder's base class, constructor arguments and upload signature. Other callers probably need it too. A test should check three things. First, onDrawFrame passes the renderer's own GLState to drawFrame. Second, the coverage clear happens only when stencil is enabled and the chooser uses coverage. Third, an interrupt is logged rather than thrown, and a null listener is still skipped.